The Firebase module's three service classes have names that say nothing about what they do: EBridge reports analytics events, KAIUnconsumeNative fetches the push token, and RShareLogger fetches remote config. This makes the startup order and its dependency hard to follow. Each class should be named for its job.

The module entry point's stadiuminit calls three singletons in a fixed order. EBridge forwards events to Firebase Analytics and requests the online config. KAIUnconsumeNative fetches the FCM token. RShareLogger fetches Remote Config, retrying up to five times, and hands the values to StadiumOnlineConfig. The class comment explains the ordering constraint, that the reporter asks for the config before the fetcher starts, but it does so in terms of these opaque names. A reader has to open each class to learn that this is the point.

I'm renaming the classes to FirebaseEventReporter, FirebasePush and FirebaseOnlineConfig. Each class's INSTANCE field and constructor change with it. I'm keeping the order of the calls and the stadiuminit method names as they are, so behaviour stays the same. The entry point's comment gets rewritten with the new names. FirebaseModuleTest references two of these classes directly, in the retriesLeft setup and the new EBridge() call. I update those references so the test still checks two things: that failure is reported only after five offline retries, and that ad-show revenue events are computed from the top5price thresholds. Any other references elsewhere in the project probably need the same update, so I'll search for the old names.